The injector for the profile "no selection" fragment is out of step with how the fragment and the related injectors are now wired. It still takes its navigator-providing module from the old fragment module and fills a map-factory field. It also casts the object from the user provider to the navigation type. The fragment now expects an Android injector from the activity-level injector, and the user provider is meant to supply the offline cache object. The injector needs to match the sibling fragment injectors that were moved the same way, so the fragment gets the right dependencies instead of failing a cast at injection time.

Today `ProfileFragmentInjector4` holds a `FragmentModule3` as `navigatorProvider`, and its constructor takes one. `inject` casts the instance to `ProfileNoSelectionFragment` and sets `fragment.mapFactory` from `navigatorProvider.mapFactory()`. It takes the `EventBus` from `tokenProvider`. It sets `fragment.appNavigator` by casting `userProvider.get()` to `AppNavigator`. It then sets `preferences` and builds a `ViewModelProviderFactory` from an eight-entry `ImmutableMap`. The other injectors in the package, such as `PlaylistFragmentInjector2`, the settings-quality injector and `SearchFragmentInjector`, are being moved to an activity-level provider. They now assign `fragment.androidInjector` and cast the user provider's value to `OfflineCache`. Left alone, this injector would write to a field the fragment probably no longer has under that name and type, and would cast to the wrong class.

I'm following the same shape as the playlist injector, which also moves from `FragmentModule3` to `ActivityInjector4`. The module field and constructor parameter become `ActivityInjector4`. The fragment's `androidInjector` comes from `buildInjectorMap()` on it. The siblings don't share a method name: one still calls `mapFactory()` and the search injector calls `createInjector()`. So I'm matching the method to the specific provider type, not copying one name across all of them. Keeping `FragmentModule3` and bridging it would leave this injector as the only one on the old path. The `appNavigator` field keeps its name but now receives an `OfflineCache`. The import of `AppNavigator` goes away and `OfflineCache` comes in. The comment about which provider supplies what gets updated to match.

The cast behaviour doesn't change. A non-`ProfileNoSelectionFragment` argument still throws `ClassCastException` before any field is set. A `userProvider` that yields something other than `OfflineCache` now throws at that cast. Whatever constructs this injector must now pass an `ActivityInjector4`, so those call sites need updating. I also need to check that `ProfileNoSelectionFragment` really declares `androidInjector` and types `appNavigator` so that it accepts an `OfflineCache`.

A test should check that `inject` sets `androidInjector` to what `buildInjectorMap()` returns. It should also check that `appNavigator` is the `OfflineCache` from `userProvider`, that `eventBus` and `preferences` are filled as before, and that the view-model factory still maps all eight classes. Passing a different fragment type should still throw before any assignment.